The callback class `androidx.recyclerview.widget.t0_2` has a meaningless name. It is handed to pickers, date dialogs, rate fetching and sign-in, and used to dispatch their results. Give it a name that says what it does, so readers can follow result handling. Behavior must not change.

Today `t0_2` is constructed all over the app with an owner and an integer kind. Examples are `new t0_2(this, 4)` as a picker listener, `t0_2(c, 0)` passed to `ActivityNavigator.signIn`, and `new t0_2(this, 0)` passed to `RateFetcher.fetch`. In this Runnable, case 11 casts `this.b` to `t0_2` and switches on `task.kind` to pick the nested action, and it reads `task.owner`. The name hides all of that. Every reader has to look up what the object is before the switch makes sense. I am renaming it to `PickerResultDispatcher`. Most call sites hand it to a picker or dialog as its listener, and it dispatches on `kind`. I keep it in the same package so the fully qualified references only change their last segment.

This is a rename only. The constructor shape, the `kind` and `owner` fields, and the kind values stay as they are. Here I update the import, the cast in case 11 and its comment. Elsewhere I update `DeferredAction` and `BalanceDateUpdater` fields and parameters, plus every `new` site in Java and Kotlin. I still need to search for any remaining `t0_2` references, including reflection or proguard rules. The build compiling cleanly is the main check. A test could confirm that one picker callback still reaches its owner's handler.